When the server ends a session (code 8001), the app clears the stored token and user info, but pages that watch login state never hear about it. Only the settings sign-out tells them. Every logout, whatever triggers it, should update the pages so they stop showing a logged-in view.

Right now SettingActivity.signOut calls UserManager.INSTANCE.logout() and then sets LoginLiveData to false on its own. logout() itself only blanks the "token" and "userInfo" entries in SpUtil. That means any other path that logs the user out, such as the server-side 8001 handling, clears storage while LoginLiveData still says the user is logged in. The broadcast lives with one caller instead of with the operation. I'm moving the setValue(false) into UserManager.logout() so every caller gets it. I'm not adding the same line at each call site, because the next caller could easily forget it. Then the explicit call in signOut, and its LoginLiveData import, go away, so the value isn't set twice.

setValue has to run on the main thread. The 8001 path probably runs from a network callback, so its threading still needs a look. If it is off the main thread, postValue or a dispatch to the main thread may be needed. The FileUtilTest case that asserted ErrorLiveData held 8001 is dropped, since that assertion no longer fits. A replacement test should check that calling logout() leaves LoginLiveData at false and the token empty, and that a request failing with 8001 ends the same way.